Exceptions thrown when the service model cannot find a complex type, data method, entity set, entity type or singleton carry their text in an opaque field named `b`. Code that catches these errors cannot read the message through a clear, readable property. It should be able to.

Today each lookup in `ServiceModel` (complex type, data method, entity set, entity type, singleton) returns the entry it finds. If nothing is found, it builds an `UndefinedException`, typed as `ExceptionBase`, and writes text such as "Undefined entity set: " plus the name into `base.b`. The name `b` is unclear, and anyone reading or catching the exception has to know that this field holds the message. The same pattern turns up in the entity code, for the sparse-query read-only error and the key-property errors. So the fix is a rename across the codebase, and `ServiceModel` is one of its call sites.

I will assign to `message` instead, and I will keep every message string exactly as it is. That includes the singleton case, which builds its text from the literal "Cart" rather than from the name it was given. That oddity deserves a separate look, but this work is not the place to change it. The `ExceptionBase` definition and all the other writers of `b` need updating at the same time, or the build will fail. A test should look up an unknown entity set or type and assert that the caught exception's `message` equals the expected text.